Each activity's getAppState() returns its own hard-coded string, such as "circular detail", and these strings are scattered across many screens. Analytics screen names should come from one shared, named set of values. That keeps them consistent, prevents typos, and makes it easy to see every app state the app reports.

Right now the circular detail activity's getAppState() returns the literal "circular detail". Favorites, help, nearby malls, terms of service, search, splash, profile, store and the others each return their own inline literal in the same way. The strings feed analytics, so a typo or drift in one place quietly splits a screen's data. It is also hard to list every state the app reports. I'm moving these into constants on a new analytics class in the analytics package. Each activity will import that class and return the matching constant, so for this screen it becomes CIRCULAR_DETAIL.

I'm keeping the string values exactly as they are today, so reported screen names don't change. A rename would break continuity in existing dashboards. The webview activity still falls back through mAppState and the URI-derived state, and only its final default becomes the constant. A test should check that each constant equals the previous literal, for example that CIRCULAR_DETAIL is "circular detail". It should also check that each activity's getAppState() still returns that value. Other callers that pass app-state literals directly probably need a look too.